When the shop details screen is rebuilt, for example after rotation or when its process is restored, its fragments come back without the product. The product details tab and the review tab then cannot load. Every tab should still show the same goods after the screen is recreated.

DetailsFragment keeps its ShopItemModel in a plain field that is assigned in the @SuppressLint("ValidFragment") constructor. When the framework recreates a fragment, it uses the no-argument constructor, so that field stays null. Then onInitView starts FragmentDetailsPresenter.requestShopDetails with no product. EvaluateFragment and ShopFragment fail in the same way. Re-passing the model from the activity would have to be wired through every restore path. Keeping the model in the fragment's arguments is simpler, because the framework saves and restores arguments for us.

So the constructor stores the model as a Serializable under "shop", and onInitView reads it back into shopItemModel before the presenter runs. The same edit goes into EvaluateFragment and ShopFragment, and ShopFragment's comments change to match. This probably needs ShopItemModel to be Serializable, which I should check. A test should build the details activity, select a tab, recreate it, and check that the evaluate count, the web content and the product name all reappear.